The xlet has fields for the player profile name, the controller workaround and the least sleep of the update loop, but nothing at start-up works out which kind of player it runs on. Every player gets the same behaviour, and assets are always drawn at one rendering profile. On start-up, the xlet should measure the player, or reuse a recent measurement kept in the application data area (for up to 30 days). It should then match the result against the disc's player profiles in /config/profiles.xml and apply the chosen profile's settings, so slow or quirky players get suitable treatment.

Today initXlet builds the RenderManager, initializes the FileManager and binds itself in the IxcRegistry. Nothing in between decides what player this is. getActiveProfileName returns activeProfileName, and the update loop has controllerWorkaround and minSleep, but none of them is derived from the hardware. So a player needing the controller workaround or a longer sleep never gets it, and the AssetManager keeps whatever rendering profile it started with. The benchmark and profile classes live in the benchmark package; what is missing is the step in startup that calls them.

I add one private method, called right after FileManager is initialized. By then the scene and the AssetManager exist, and the method runs before the loop starts or anyone reaches us through IXC. It first tries to read a Profile from benchmark.dat in the application data area. The Profile reader throws an IOException for a record older than 30 days, so an expired record and a missing file take the same path. I log that and measure again. A fresh Benchmark runs on the scene's graphics and a scratch image from the AssetManager. I turn its ProfileInformation into a Profile named after the rendering result, with the rendering, processing and best-render-path settings filled in.

Next comes matching. If the AssetManager has an XMLParser for the profiles file, a ProfileLoader gets three indicators: java.vendor, and the measured rendering and processing codes. The best match becomes the active profile. A missing file, no match, or a parse error leaves the measured profile active, and the parser's stream is released either way. I keep the measured profile as the fallback, rather than a hard-coded default, so the reported name always says something true about the player.

The settings applied are the measured ones overlaid with the active profile's. That way a disc profile only has to list what it changes. From the merged table I set controllerWorkaround and minSleep, if one is given. I also pick the rendering profile, with an explicit override taking precedence over the measured value. I pass it to the AssetManager only when overwriteProfileInformation allows it, so that gate keeps the final say. Last, I save the measured profile back, unless the merged settings say the player has no app-data access. The stored record stays the raw measurement, not the disc-specific profile, so the next matching starts from the same basis.

On edge cases: a minSleep value that is not a number would throw from startup, so profile files must be well formed. The saved-file input stream is not closed explicitly, and that is worth a look later. Most of the data types and constants live in the benchmark package, so this class mostly adds the imports and the two file names.

Tests should pin down both paths. In the first, a fresh saved benchmark with rendering medium and processing low under "test vendor" should produce the profile named "Medium renderer". It should also turn on the workaround, give a sleep of 20, and make the override rendering profile "high" visible to the disc. In the second, an expired record under an unknown vendor should be measured again. The player name should be one of PROFILE_NAMES, and the rewritten file should be longer than the stale one. The loader rules also need their own coverage: expiry, round-trip saving, most indicators matched, unknown indicators ignored, and the first profile winning a tie.